The phone type bottom sheet (PhoneTypeJupiterSelector) cannot get a binding from its inflated select_phone_dialog view through the app's own phone type binding. Its labels also return the wrong types. Tapping a label should return the type the sheet shows next to it, and the cancel text should just close the sheet.

PhoneTypeBindingBase is an abstract ViewDataBinding with setStates(PhoneTypeStates). Today it offers no way to turn an already inflated view into a binding, so the fragment leans on SelectPhoneDialogBinding::bind. I am adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.select_phone_dialog, then casts the result. That matches the View-to-binding shape the viewBinding delegate expects, and the fragment can use PhoneTypeBindingBase::bind. For this to work, the mapper has to know the layout. DataBinderMapperImpl needs a branch for select_phone_dialog that builds PhoneTypeBinding, and a tag lookup for "layout/select_phone_dialog_0". Without them the cast fails.

In the fragment, the label handling follows how the binding pairs labels with states. The first label is cancel and calls dismiss(). Second is HOME, third is MOBILE and fourth is WORK. OTHER no longer has a label. The fragment also switches to PhoneTypeJupiterSelectorArgs. A test should bind an inflated sheet, tap each label, and check the type it returns and that the cancel label dismisses the sheet.